Around the mod, the code that builds default block states from registered blocks wraps them in redundant casts such as `(Block)` and `(BlockState)`. This clutters the code and keeps unused imports alive. The goal is the same behaviour with the needless casts and the now-unused `Block` imports gone.

In `SkyPortalShape.createPortalBlocks`, the portal state comes from `ModBlocks.SKY_PORTAL.get()`. The code casts that to `Block`, calls `m_49966_()`, sets `SkyPortalBlock.AXIS`, then casts the result to `BlockState`. The registry getter probably already returns a typed block, so both casts add nothing. The `Block` import exists only for that cast. Dropping both casts and the import leaves the state the same: the default state with the axis set. The fill logic that follows is untouched.

The same pattern shows up in other places: the Atlas stem particles, the mimic disguise, the cheese results for soul lava and lava meeting milk, the cauldron interactions, the tower's invocation block, and the enchanting menu's validity check. There are also a few stray casts, such as the `int` around `Math.floorMod` and the `CommandSourceStack` cast. I should clean those together and confirm that each `Block` import really becomes unused. The check is a clean compile. Behaviour does not change, so no new test is needed, though a portal-lighting smoke test is worth keeping.